Three problems show up on the post detail and home screens. First, after someone else signs in and likes a post, its author's delete button stays visible. Second, a post whose text has a stray "|" before a mention, or a mention with a very long id, shows raw markup instead of "@Name". Third, after the main screen is recreated (for example on rotation), the home and message pages can come back empty. The detail view should show only what the current user may do. Mentions should always read as names, and both pages should reappear after recreation.

In BlogDetailView the binding code shows deleteLabel and attaches DeleteClickListener2 when the viewer is the author or an admin, but it never does the reverse. When the card is rebound for a different signed-in user, for instance after that user's like refreshes it, the label keeps its old visible state and its listener. I'll add an else branch that hides the label and clears its listener, so every binding sets the state explicitly. The test posts as one user, opens the post, and checks that the delete button is visible. It then registers and logs in a second user, clicks ll_like, and waits for the "赞+1！" toast. At that point tv_delete_blog must be GONE.

The mention rendering lives elsewhere, and I still need to look at the parser. It is probably anchored on the first "|" it finds, or it rejects long ids, so text like "a|b |1380…0001@Tom)" fails. The test should pin the exact output: "a|b @Tom and @Jerry". That means the stray bar is kept literally, and both the long-id mention and the short one become names.

HomeFragment and MessageCenterFragment build their pager adapters on getFragmentManager(), which means the pages are registered with the activity. After recreation the restored page fragments don't line up with the new nested pagers. Switching both to getChildFragmentManager() is the proper fix, since the pages belong to their parent fragment. Because of that, the test helpers feed() and page() must now look up the switcher tags through the child manager of the home tab's fragment, which is tagged "0".